The game tests repeat small bits of setup. Setting the bugs, quest and design counters is copied between test classes, and the studio test writes the Robolectric environment class out by its full package name. I want these tidied so the suite is easier to read and keep consistent.

GameRulesTest has a private helper that sets the "bugs", "quest" and "design" fields on game() through ReflectionHelpers. MenuTest repeats the same loop inline with 100L. The helper belongs on GameTestBase as a protected setCounters(long), taking the value so each caller picks it. Then GameRulesTest drops its private copy and MenuTest calls setCounters(100). The int literal widens to long, so the stored value is unchanged. Any other test that sets these fields by hand probably wants the same call, which I still need to check.

In StudioTest, withoutANetworkTheRewardSaysThereIsNoAd reaches the application through org.robolectric.RuntimeEnvironment spelled out in full. That is odd next to the imported ShadowAlertDialog and ShadowDialog. I import RuntimeEnvironment and use the short name. Nothing changes in behaviour, so no new test is needed. What matters is that the existing tests still compile and pass with the same results.